Tapping the pipe-network (管网) tab while it is already selected quietly replaces the status filter passed in by the intent. The tab does not refresh, but later page loads then use the wrong filter. Separately, a load error that carries no message crashes the no-data check.

In the gwBtn click branch I always set `from` to the 管网巡检 string before calling GuanWang(), and later loads send `from` as "zt". My understanding is that GuanWang() only reloads when `sb` is not 1, meaning the tab is not already active. That should be confirmed there. If it holds, a repeat tap on the active tab changes the filter without reloading the list. The next page load then asks the server with a status that does not match what is on screen. I'll put the same `sb != 1` guard around the assignment, so the filter only changes when a reload will follow. I'd rather not force a reload every time, because that changes the tab behaviour for a problem that is only about the filter value.

In the error callback, `e.getMessage().toString().equals("无数据")` throws when the message is null. Writing it as `"无数据".equals(e.getMessage())` keeps the rule the same: only the no-data message sets PageSum to 1, and other errors leave it alone. A null message just falls through to that same path. A test should tap the active tab, load the next page, and check that "zt" is still the intent value. It should also raise an exception with a null message and check that nothing crashes and PageSum does not change.